On the recorded-course list screen, when a request fails or the server returns a non-success response, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading. The list should stop its loading state on failure so the user can retry.

Right now the callback in LuBoFragment only passes the body to handlerData on success. In the non-success branch it just shows a toast with the server message. In onError it hides the wait dialog and toasts the exception message. Neither failure path tells the refresh layout or the adapter's load-more module that loading is over, so the spinner never stops. Probably handlerData ends refresh or load-more itself on success, so only the failure paths miss it.

I'll add a small private helper that takes isRefresh. When it is true, it calls endRefreshing from the RefreshRecyclerFragment base. Otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(). I'll call it from both failure branches. I choose loadMoreFail over loadMoreComplete so the footer shows a retry state and not a silent finish. A test should fail the request once on refresh and once on load-more, and check that the spinner stops and the footer shows the failed state.